The track-info callback in the radio screen no longer matches the loader's callback interface or the activity's member names, so it will not build. Realign it with those names without changing what it does when metadata arrives or a load fails.

Today the anonymous callback overrides onMetadataLoaded and onLoadError. It forwards metadata to owner.onMetadataLoaded(item, metadata). On error codes -3 and -1 it stores the message in owner.trackInfoError, and any other code leaves that field alone. The interface methods are being named onMetadata and onError, so the @Override annotations would fail on the old names. On the activity, the forwarding target becomes showTrackInfo and the stored field becomes lastBadHtml. That field name probably reflects that the message holds the bad HTML from the page.

I am doing a pure rename and keeping the switch on -3 and -1 exactly as it is. The class comment should name lastBadHtml. TrackInfoLoader.FetchCallback and Radio211428 still need a look to confirm their declarations use the new names. A test should check that onMetadata passes the same item and metadata to showTrackInfo. It should also check that onError with -3 or -1 sets lastBadHtml, and that other codes leave it unchanged.